The picture-set (atlas) screen still gets its layout, view IDs, strings and text styles through the old per-type lookup classes in com.cmcm.onews.common, not from the app's own generated resource class. The same is true of several other activities and their tests. This second naming layer can drift from the real resources. The compiler can't catch a stale or misnamed entry. Readers also have to work out what each indirect constant actually points at.

The screen should use the app's resources directly. Its behaviour must stay the same: the same layout and views, the same toasts and tips, the same share title, and the same page-counter styling.

This activity never names a resource directly. `onCreate` inflates `LayoutIds.activity_atlas`. `initViews`, `initFooter` and `initTips` look up every view through `IdRes` constants such as `atlas_top_bar`, `atlas_view_pager`, `atlas_page_counter`, `tip_bar` and `tip_text`. The save path shows notices from `StringRes.sdcard_unavailable` and `StringRes.image_saved`. `shareClick` takes its dialog title from `StringRes.share_title`. The page counter styles its index and "/total" spans with `StyleRes.counter_index` and `StyleRes.counter_total`. So four indirection classes sit between this screen and the app's actual resources.

That layer is the problem. Those constants probably just mirror entries in the generated R class, but each mapping is maintained by hand. Nothing ties a name there to an existing resource of the right type, so a rename in the resources leaves a stale constant that still compiles. The test module already imports `com.cmcm.indianews_us.R`. Sibling activities such as `NewsDirectSendingActivity` and `NewsOnePageDetailActivity` are moving to R in the same sweep, so this screen should follow rather than stay the last user of the wrappers.

I will reference R directly, as R.layout, R.id, R.string and R.style, and drop the four wrapper imports. Logger and NewsSdk remain imported because they are still used. I considered keeping the wrappers and only checking their values, but that keeps the duplication that lets mistakes in. Mixing styles per call site would be worse, so the whole file switches at once. In the detail activity, `ThemeIds` is still imported while `action_bar_height` moves to R.dimen. That class isn't my concern here, but it shows the sweep goes by resource type and doesn't remove every wrapper at once.

Most names carry over one-to-one. The exception is the share title. The R entry I expect to use is `onews_sdk_share_title`, not `share_title`. I need to confirm it holds the same text the old constant resolved to, or the dialog heading changes silently. The two tip strings are fetched through `NewsSdk.INSTAMCE.getContext()` rather than the activity. That is fine only if the SDK context resolves resources from the same package, which it probably does, and the test compares against the activity's own `getString`. The `TextAppearanceSpan` calls need real style resources, and the counter's span bounds stay at zero to the index length and from there to the combined length.

Everything that referenced these constants for this screen has to move too. `AtlasPageTest` looks up the pager, counter, option button, title, description and tip text through `IdRes` and `StringRes`, so it moves to R in step. Once every activity is converted, the lookup classes may have no users left. Whether to delete them needs a project-wide check, not an assumption.

The tests should pin down visible behaviour, not the constants. The pager should report eight pages. The counter should read "3/8" on open, then "6/8" after moving to the sixth page. Clicking the option button with storage mounted should write the file under Pictures and show the `image_saved` text in the tip. A title, description and "1/8" should appear once the atlas data arrives. I would also like a check that the share dialog's title equals the intended string, since that is the one mapping whose name differs.